The generated binding classes, including FragmentPurchaseOrderListBinding, still import and use `h.k.d` and `h.k.f_2`. It is unclear what those names mean. Each static `inflate` and `bind` method reads `f_2.a_4` into a local it never uses. These classes should rely on the standard androidx data binding API, so the code reads clearly and builds against the usual library. Inflating and binding must behave exactly as they do now.

Right now each static factory on FragmentPurchaseOrderListBinding stores `f_2.a_4` in a local of type `d`, then delegates with a null component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment says the value is unused, and nothing reads the local. The trouble is those two imported names. Nobody can tell from them what they are, and they tie the binding to an unclear package. The standard counterpart is the default component: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I'll swap the imports and the local's type and initialiser for those, and leave each delegation and its null component alone.

I could delete the unused local outright. I'll keep it, though, so these methods keep the same shape as every other binding class. ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the two activity-join bindings all get the same swap. It also still touches `DataBindingUtil` before delegating, which probably matters little either way. Other bindings with the old imports still need a look, and so does whether anything else refers to `h.k`. A test should inflate and bind each affected layout with no component supplied, and check that it returns a binding whose views are wired up as before.